The reading page test checks the first verse row's Arabic subtitle against a hardcoded Arabic opening, which is brittle and does not check the verse number. The test should confirm the subtitle shows exactly the loaded verse's text, ending with its number.

For the first row, the test checks that the title is "1", that the Arab view reads "1. Qul huwa Allahu ahadun", and that the Art view starts with "1. Katakanlah". The subtitle check only asks that the text start with a hardcoded, diacritic-heavy Arabic prefix. That ties the test to one exact Unicode spelling of the verse, which can differ from what the data actually loads. It also says nothing about whether the verse number appears in the row.

I will compare the subtitle with Halaman.items.get(1).ayatText, so the view must show exactly what the model holds. Index 1 matches row 1, because the test already expects items.get(4).ayatNumber to be 4. Equality alone would still pass if ayatText had no number, so I also assert that the subtitle ends with " 1". That keeps the verse-number marker pinned down without spelling out the Arabic text.